Local names in the engine wrapper and nearby classes are hard to read. There are numbered duplicates like config2, req1 and context2, a parameter called mContext even though it is not a field, and misspelled or capitalized parameters like fielsMask1 and LoggedInFlag. A local that holds a status code uses the m prefix that is meant for fields. These names hide what each value is for and make the command-building code harder to follow and review. I want every such local and parameter renamed to a clear, conventional name, with no change in behaviour.

In KptCoreEngine, the method that pushes configuration builds a second InputConfig with mask bits 1 through 4 and sends it with KPTCMD_INPUTMGR_SETCONFIG. It calls this object config2 because config is already used for the suggestion config. In the same way, the current-word update path clears bit 0 of each attribute and builds a CurrentWordRequest called req1 next to the original req. setContext takes a parameter named mContext and assigns it to this.context. None of these is a bug, but the names tell a reader nothing. The m prefix on a parameter also makes it look like a field.

I'll rename config2 to inputConfig, req1 to updateRequest, and the setContext parameter to context, keeping the this.context qualifier. I'm choosing names that say what each object does over other numbered or abbreviated names, because the problem is the numbering itself. The same applies in the other files. In InputMgrCommandDispatcher, the local mStatusCode becomes statusCode and miSCode becomes suggestionSet, since it is the first value passed to setPreInsertCharReply. In UserRecord, the parameters fielsMask1 and LoggedInFlag become fieldMask and loggedIn. In CoreServiceConnector, context2, service2 and callback2 become context, serviceBinder and registered. serviceBinder avoids shadowing the outer service field that onServiceConnected assigns. registered keeps the identity check readable against the callback parameter.

The main risk in a rename is shadowing. Every assignment that now has a parameter with the same name as a field has to keep its this. qualifier, as setContext and the CoreServiceConnector constructor do. Otherwise the value would be assigned to itself. In onServiceConnected the unqualified service must still mean the field, so the binder parameter can't be called service. In the dispatcher, the early returns on a failing result and the later overwrite by the free call's status must still use the same variable. The rest of the project should be searched for other numbered or misleading names of the same kind. These are all locals and parameters, so no callers change.

Tests don't need new behaviour to check. The existing ones should pass unchanged. It is still useful to check that setContext really stores its argument, that getInstance binds only once and counts references, and that a duplicate callback is registered only once. Those are the places where a shadowing mistake would show up.